The stock correction list fragment keeps its presenter in a field named `presenter6`. The numbered name says nothing about its role and differs from the plain naming wanted in the sibling list fragments. Rename it to a meaningful name so the fragments read consistently and are easier to maintain.

BaseStockCorrectionListFragment stores one StockCorrectionListContract.Presenter in the private field `presenter6`. setPresenter assigns it, getSelectablePresenter returns it, and getPresenter delegates to getSelectablePresenter. The comments name the field too: it stays null until loadData has run, and the same instance serves the refresh, selectable and paged roles. The numeric suffix carries no meaning. I am giving JobPositionsBaseFragment (`presenter4`) and BaseChannelFragment (`presenter5`) the same treatment, so all of them end up with a field called `presenter`.

This is a rename only. setPresenter's parameter is also called `presenter`, so the assignment must read `this.presenter = presenter`, or it would assign the parameter to itself. The field stays private, so subclasses are probably unaffected. StockCorrectionListFragment's comment mentions `presenter6` and needs updating too. Behaviour is unchanged: the getters still return null before loadData. A test that getSelectablePresenter returns the instance passed to setPresenter would cover it.